The saved-card list adapter still calls members whose names are unclear (m(), l(), binding.B()) and imports CardItemListener from a package named listener. It should instead use the standard RecyclerView and data-binding methods and import the listener from app.cards. This keeps it consistent with the other adapters being updated and keeps it building and readable.

Right now CardListAdapter does three things through opaque calls. In updateList it refills items and then calls m(). The CardViewHolder constructor passes binding.B() to super. onDeleteRequested receives l() as the position. The other adapters are moving to the ordinary names: TournamentFilterAdapter replaces B() with getRoot() and l() with getAdapterPosition(). So the same mapping applies here. B() becomes getRoot(). l() becomes getAdapterPosition(), which still gives the position at click time, not at bind time. The m() after clearing and refilling the list becomes notifyDataSetChanged(), the same call ChequeRedactAdapter makes after its own refill.

The new ChampionshipListAdapter imports CardItemListener from app.cards, so this adapter's import should move there as well. It probably still needs a check that nothing else imports the old listener package. Behaviour should stay the same. A test should check that tapping delete reports the row's current adapter position and closes the swipe layout. It should also check that updateList refreshes the shown rows.